The FIDO client wrapper class is harder to read than it needs to be. It has a magic number for the logger's minimum level. Several methods copy the authenticator registry into a throwaway local before using it. Some locals have misspelled names ("pares…"). Operation checks look enums up by string instead of naming the constant, and one value passes through a temporary variable for no reason.

I'd like these tidied so the code states its intent directly, with no change in behaviour. The same readability pass is being applied to the Flutter bridge and the RP server manager at the same time.

Right now `CgFidoClient` configures its `AndroidLogger` with `setMinLevel(3)`. A reader has to know that 3 is Android's debug priority to understand which messages survive. `android.util.Log.DEBUG` has that same value, so naming it costs only an import and leaves the filtering exactly as it is. I prefer the platform constant to a private constant of my own, because the logger is an Android logger and the levels it compares against are Android's.

The check-policy, discover, and both UAF-operation launchers each do the same thing. They copy the `authenticatorManager` field into a local `manager`, then assign that local to `FidoClientActivity.authenticatorManager`. The deregister path copies the field and calls `getAuthenticator(aaid)` on the copy. The local is read from the field and used almost immediately, so using the field directly gives the same value. If the field is null, the null is handed over or dereferenced at the same point either way. I'll drop the aliases. The surrounding `Context context = applicationContext` locals can stay, because they are not part of what bothers me here.

The registration and authentication parsers name their intermediate lists `paresToRegistrationRequests` and `paresToAuthenticationRequest`, which look like typos of "parse". Both will become `parsedRequests`. Each lives in its own method scope, so the shared name doesn't clash. The operation gates compare `op` against `Operation.valueOf("Reg")` and `Operation.valueOf("Auth")`. These string lookups do a runtime lookup that would throw `IllegalArgumentException` only if the constant were renamed. Referencing `Operation.Reg` and `Operation.Auth` directly yields the same enum instances and makes a rename a compile error rather than a crash. The `valueOf(requests.get(0).header.op.name())` conversion just above is a different matter. It maps between two enum types, so it stays, along with the comment about its exception.

In the key setup, the result of `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` goes into a temporary and is then copied to `AsmHelper.appStorageKey`. Assigning it straight to the static changes nothing about the catch of `GeneralSecurityException | IOException` or the `CGException(25050, …)` thrown from it. The existing comment explaining that the value is an alias still applies and stays.

The same pass touches neighbouring code. In `MainActivity`, the `otherFailure` parameter `result1` shadows the meaning of the outer `result`, so it becomes `msg`. The hard-coded version strings move to `BuildConfig` fields, and the comment must change with them so it no longer claims fixed constants. The build script will need to define `CG_FIDO_CLIENT_VERSION` and `CG_FIDO_RP_SDK_VERSION`, and that still needs checking. In `RpServerManager`, `isBaseUrlInValid` becomes `isBaseUrlInvalid` at every call site. `deviceBinding` and `getAuthenticateRequest` also have a parameter misleadingly named `regReqJson`, which gets a name matching what it carries. The helper's own definition and any other callers probably need the rename as well.

Since nothing here should change behaviour, tests should pin the existing behaviour. The first three cover launching and registry handoff:
- the logger's minimum level equals `Log.DEBUG`;
- after check-policy, discover, or either UAF-operation call, `FidoClientActivity.authenticatorManager` is the client's registry;
- deregister still looks the authenticator up by aaid and reports completion.

The rest cover operation gating and key setup:
- a parsed request whose op is not Reg yields an empty list from the registration path;
- a non-Auth op yields an empty list from the authentication path;
- matching ops proceed as before;
- `AsmHelper.appStorageKey` ends up holding the alias returned by `getOrCreate`.